Interstitial ads loaded into the webview never learn their placement type. When the creative's page finishes loading, the controller only reports "loaded", so MRAID creatives cannot see that they are running as an interstitial. When the page is ready, the controller should tell the creative it is an interstitial placement, and still notify listeners that the ad loaded.

Today the webview client in AbsAdnController handles onPageFinished2 by calling notifyLoaded directly. Nothing gets a chance to talk to the page before listeners hear about the load. I plan to send that event through a new onPageReady(webView) hook instead. A subclass such as the interstitial controller can then run JavaScript that sets the MRAID placement type to mraid.PLACEMENT_TYPE.INTERSTITIAL. The base behaviour of reporting "loaded" probably has to stay in that hook, so banner-style controllers keep working. I still need to check each subclass that overrides it.

Under Robolectric the WebView loads no page, so page events never fire on their own. The existing test therefore never saw "loaded", and its expected calls were only "opened" and "closed". In the test I will take the WebViewClient from the shadow and call onPageStarted and onPageFinished myself. Then I will assert that the last evaluated JavaScript contains the interstitial placement constant. I will also assert that the listener calls become "loaded", "opened", "closed", in that order.